The cloud-gateway connect tests can only set up the store app already signed in, so nothing covers what the user sees when the store app is installed but has no primary token yet, or when the store's token service fails. We need a test for those statuses from the main screen. It should check the error dialog, check the notification that opens the store app, and check that the app recovers and connects once the token service answers again. This matters because these failure paths are what users actually hit, and a regression in them would go unnoticed.

Today the test helper storeApp(lifetimeMs) does everything in one step. It installs a PackageInfo for com.pelvaro.Receiver with a temp data directory. It signs in to the test store and writes storeUrl, authDomain and primaryToken into the store app's StoreSettings preferences. It installs an SSL socket factory that trusts the store's certificate. Because it is one step, a test cannot observe the state in between, where the store app exists but the user has not signed in. That state is the -13 case I want a new test to cover, and after it the user signs in and the token service goes down, which is the -12 case.

My plan is to split the helper in two. installStoreApp() does the package install and the certificate trust. storeAppSignsIn(lifetimeMs) does the sign-in and the preference writes, and returns the primary token. storeApp keeps its signature and simply calls both, so existing tests behave as before. The new test in another class reuses these steps through an instance of this test class.

Installing the package alone is probably not enough. The notification for these statuses opens the store app, and the app likely resolves that through the package manager's launch intent. So the installed package also needs a launcher activity: a ComponentName for the package's Launcher class, registered with addActivityIfNotPresent and given an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Without it, the notification's contentIntent would probably have no component, and the new test's check on the package name would fail. I keep the SSL trust in the install step rather than the sign-in step, because the app may talk to the store before sign-in. In storeAppSignsIn I reach the preferences through createPackageContext with the hardcoded package name, since the PackageInfo is no longer in scope there.

The new test should pin down three things. Connecting with the store app not signed in shows the cwa_app_required text both in the dialog and in notification 102. After sign-in, with tokenServiceDown set, the authenticate_with_workspace_message text appears the same way. Once that flag is cleared, polling leads to the VPN consent activity with exactly one service token issued.